In the labor group's info screen, the QR code menu entry still opens the old team group QR page. That page is being replaced for labor groups by a newer QR screen in the labor-team MVVM module. The menu should open that screen so labor groups show their QR code in one consistent place.

In GroupInfoActivity, the click handler switches on the item's menu type. For QR_CODE it calls TeamGroupQrCodeActivity.actionStart with the group name, laborGroupId, the literal "laborGroup" and laborGroupInfo.getMembers_head_pic(). It probably passes more arguments after that. The labor-team module now has LabourGroupQrActivity, which is meant for this case. The smallest fix is to point the call at that class and swap the import, keeping the same argument list.

Before doing that, I still need to confirm that LabourGroupQrActivity.actionStart takes the same parameters in the same order. That includes how it handles the "laborGroup" type string and a head-pic list that is null or empty. If its signature differs, the other arguments have to be adjusted to match. I also need to check whether anything else still uses TeamGroupQrCodeActivity before anyone thinks of removing it. A quick check should confirm that tapping the QR menu entry opens the new screen and shows the right group's name and id.